The field names in the pay response's card info read poorly. Two integer flags carry boolean-style "is" names, and the card fields (mobile, number, type, image) do not say they belong to the bank card. I want clearer, consistent names without changing the server's JSON keys, so payment code is easier to follow.

Today `PayInfo` maps the server keys `isboundcard`, `ischeckpwd`, `mobile`, `cardno`, `cardtype` and `bankimg` to `isBoundCard`, `isCheckPwd`, `mobile`, `cardNo`, `cardType` and `bankImg`. The two "is" fields are ints, not booleans, so the names suggest the wrong type. The card fields sit beside `bankName` and `bankCode` but use a different prefix. I will rename them to `bindStatus`, `payStatus`, `bankMobile`, `bankNo`, `bankType` and `bankIcon`. Every `@JsonField` value stays as it is, because the keys are the server contract and must not change. I keep the types too: ints stay ints and strings stay strings.

I could add accessor methods under the new names and keep the old fields. That would leave two names for each value, so a straight rename is cleaner. Every caller that reads these fields has to be updated, and the compiler should point them out. The "like isboundcard" comment refers to the JSON key, so it can stay. A test should parse a sample pay JSON and check that each value lands in its renamed field with its type unchanged.